In UpGradeDialog, the "permanently denied" branch of the storage permission callback casts mContext to Context before passing it to XXPermissions.startPermissionActivity. The cast is redundant noise and needs its own import. The call should read plainly, without changing behaviour.

When the storage permission request fails and never is true, the dialog shows a toast and calls XXPermissions.startPermissionActivity with (Context) UpGradeDialog.this.mContext and the permissions list. The explicit cast is probably redundant: mContext in the SunBaseDialogFragment base is likely already a Context or a subtype, so the cast adds nothing. It is also the only reason android.content.Context is imported here. Before removing it, I need to confirm the declared type of mContext and that no other code in this class uses the Context type.

The fix is to pass UpGradeDialog.this.mContext directly and drop the import. I am leaving the toasts and the never/else branching alone. The one risk is overload choice. If startPermissionActivity has overloads for both Context and Activity or Fragment, and mContext is declared as something more specific, dropping the cast could pick a different overload. I'll check that before deciding the change is behaviour-neutral. A test only needs to confirm the class compiles and that a permanently denied storage permission still opens the app's permission settings page.